The level, type and sort list click listeners and the list adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked view and which is its position. The parameters should have meaningful names, with behaviour left unchanged.

LevelItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It passes arg1 and arg2 to levelAdapter.setSelectedItem and puts arg2 into msg.arg2. The message's own arg1 field is also set to 101. So "arg1" and "arg2" each mean two different things within a few lines, and the comment about arg1 marking the source list is easy to misread. Renaming the parameters to parent, view, position and id, the meanings AdapterView.OnItemClickListener gives them, makes clear that msg.arg2 carries the clicked position.

This is a pure rename. The message codes, msg.what and the call to callback stay the same. I will apply the same rename to SortItemClickListener and TypeItemClickListener, and to getItem, getItemId and the unused ViewGroup parameter of getView in OptionAdapter and TypeListAdapter, so the whole module reads the same way. No test is needed beyond confirming that clicks still report the same arg1 code and position.